The search results branch in the dispatch lambda still casts its context argument to FiltersInteractor and hands a raw callback to SearchComposables.SearchResults. The results screen now draws its firm-type filters through a different entry point, which takes an analytics sink and a wrapped callback. This branch should call that entry point so search results render with the filters and report analytics.

Right now the case casts target to SearchResponse, data to String, context to FiltersInteractor and extra to Function1. It then calls SearchComposables.SearchResults and passes h0.b_2.v(value | 1) as the changed flags. The callers that build this lambda probably pass an analytics sink as the context now, so the FiltersInteractor cast is wrong. That mismatch is the cause. The fix is to cast context to AnalyticsSink and call FirmTypeFilterKt.showFirmTypeFilters. The callback is wrapped with Q8.c_2.of, the way MainScreenContent wraps its Function1 arguments. The response and query casts, the composer cast and the changed-flag computation stay the same.

I still need to check that every place that builds this lambda for this case passes an AnalyticsSink and not a loader. Otherwise the cast fails at runtime. A test should drive this case with a response, a query, a sink and a callback. It should check that the filter composable receives them and that calling the wrapped callback reaches the original Function1.